The beacon debug log list screen gives the code that wires up its Rx and LiveData callbacks no static, instance-free way to invoke them. The geofence log list, the request manager and the repositories are getting the same treatment. Each callback should hand its value to the wrapped Kotlin function unchanged and return that function's result.

Today the companion object of PulsateDebugBeaconLogListFragment holds only newInstance(). Anything that wants to run one of the screen's wrapped callbacks has to hold a lambda and call it directly. The code that wires these callbacks probably expects named static methods, so I am adding a small set to the companion and marking each @JvmStatic so they compile to true static methods. Each one takes a `(Any?) -> Any?` function and a value and returns `function(value)`. I use the same shape and KDoc as the sibling helpers in PulsateDebugGeofenceLogListFragment, PulsateRequestManager and the repos, rather than inventing a per-screen variant. The names are odd, but they have to match whatever references them, so I keep them exactly as the callers will use them.

The edge cases are simple. A null value must reach the function as-is. A null result must come back as-is. Exceptions should propagate, with no catching or defaulting. The call sites still need a look to confirm the names line up. A test should check that each helper calls the function exactly once with the given value, and returns its result for both null and non-null inputs.